Several Robolectric job tests copy the same setup by hand. Each one starts the app from the launcher, taps log in, types the email and "secret1", and waits for the home screen. The chat list test also posts two TTDaddUserLike calls by hand for every pair that needs to match. New tests for the activity tab and chat text need both steps again. I want the log-in and the mutual-like setup to be written once and shared. If log-in does not reach the home screen, the failure should say which screen the app was stuck on, not just report a false assertion.

Right now ChatListTest builds its matches with a loop over anna and bea. The loop sends a like of rate "33" from me to her and then from her to me. After that the test runs the log-in sequence inline. It calls start(), waits up to 40 s for the start_log_in text, taps it, fills fields 0 and 1 with the email and "secret1", taps log in again, and asserts that current() becomes a MainActivity within 30 s. HomeTabsTest repeats the same log-in block, with only the email changed. The upcoming activity-tab and chat-text tests would copy it twice more, plus the like pair.

So I'll move both into Steps. logIn(email) keeps the same timeouts and the "secret1" password that member() sets up. On failure it throws an AssertionError that includes texts(), because a bare assertTrue gives no clue what screen the app stopped on. match(one, other) posts the two likes with rate "33", exactly as the loop did. I'm keeping the like rate inside match rather than making it a parameter. The activity test needs a one-sided like with rate "66", and it can post that directly through server().

In ChatListTest the loop becomes two match calls and the log-in block becomes logIn("list14@example.com"). The imports for fields, start and MainActivity go away. The import for MainActivity moves into Steps. I need to check that until, clickText and untilText are still imported only if the rest of the test uses them. The test's behaviour should stay the same: after log-in it opens the chat tab and still waits for "Are you there?". HomeTabsTest gets the same treatment. A failed log-in now shows up as an AssertionError whose message lists the visible texts.